On rotation, the screen-size check in the base map activity is supposed to make the shared screen width and height match the current orientation, but it changes nothing. Any code that reads Component.SCREENWIDTH and Component.SCREENHEIGHT gets swapped values after a turn. Separately, cancelling "my location" can crash if the location manager has not been set up.

The orientation block reads Component.SCREENWIDTH and Component.SCREENHEIGHT into locals. In landscape with height greater than width, or in portrait with height less than width, it computes temp = height + width and then height = temp - (temp - width). That just sets the local height to width, as the existing comment admits, and the locals are thrown away, so the shared fields never change. What is wanted is a real swap of the shared values. Since the locals already hold the old values, I can write Component.SCREENWIDTH = height and Component.SCREENHEIGHT = width directly, with no arithmetic swap and no temp variable. When the sizes already fit the orientation, the fields are left untouched.

disableMyLocation calls LPAmap.locationManager_.removeUpdates without checking for null. That probably throws if this runs before location was ever enabled, so I will guard it with a null check. A test should rotate with the sizes mismatched and check that the fields are swapped, check that matching sizes stay the same, and call disableMyLocation with a null manager and expect no exception.